The live broadcast screen reads whether a video window is open and whether the user is a viewer as plain properties. Those two checks are becoming function calls on their owning types, so the screen has to follow or the app won't build. Its launch, orientation locking and picture-in-picture behaviour must stay exactly the same.

LiveBroadcastActivity uses two checks as property reads. When launching, if VideoDialog.isShowing is true it sends a PipWindowForceCloseEvent on MBApplication.eventBus. The event's callback then starts the launch intent, so an open video window closes before the broadcast takes over. In the orientation code, !liveBroadcast.isViewer is one of three conditions that lock the screen to portrait. In enterPipMode, only a viewer reaches super.enterPipMode. Any other role gets onNext.accept(false) at once. VideoDialog.isShowing and the broadcast's isViewer are being turned into functions alongside this work, so these reads no longer resolve.

The smallest fix is to call them as functions at all three sites and leave the logic alone. I'll still check that the new functions return the same values the old properties did, and look for any other callers elsewhere that need the same update. A test should pin down three things. A non-viewer gets false from enterPipMode. A non-viewer is locked to portrait. An open video window is force-closed before the activity starts.